The shared test helper that switches to a settings tab does not behave like a device. After selecting the tab it draws the screen once, but the pager's smooth scroll to the page is probably not finished by then. Pages beyond the new neighbours may then still be alive, and visibility and pause behaviour differs from what users see. The tests now cover tabs far apart, reading settings from the scanner, and Home while a page is shown. To be trusted, they need every tab switch to land fully on the page, with distant pages torn down.

Today `page(tab)` selects the tab, idles, draws the decor view a single time and returns the fragment's view by its `android:switcher` tag. A ViewPager scroll driven by frames will not have reached its target after one draw. Until the scroll ends the pager probably does not settle its page set. Old pages can linger with stale fields and stale user-visible hints, so the new `getUserVisibleHint()` guard in GeneralFragment's onPause and the read-then-far-tab test could pass or fail for the wrong reasons.

I want to draw frames the way a device does. I look up the pager (`R.id.container`) and compute where it must stop: `tab * (pager.getWidth() + pager.getPageMargin())`. Then I loop, drawing onto one reused canvas and advancing the main looper by 16 ms each pass, until `getScrollX()` matches. The loop has a bound of 100 frames so a pager that never arrives cannot hang the test. Reaching the scroll position is not quite enough, because the scroll is marked finished on the frame after the last step. So I draw and idle one more frame after the loop. I do this even when the pager is already in place, which does no harm.

Cases to consider are selecting the tab that is already current, where the loop runs zero times, and a far jump such as tab 8. The tests that rely on this are the ones that check a far tab keeps the values read from the device, and that Home on the General page stores what was typed. The helper itself needs no test of its own. It does need `Duration` and `ViewPager` imports.